The protocol-code enums in ICConstant expose their code through a method named a() and look codes up through a static a(int). These names are unreadable at call sites and inconsistent with the kitchen unit's fromValue. Give them descriptive names so device and UI code reads clearly.

Today the ruler device builds its settings map with this.userInfo.rulerUnit.a() and this.userInfo.rulerMeasureMode.a(). Every scale device does the same with its weight unit's a(), and all but WeightScaleDevice2 turn incoming codes back into enums with ICWeightUnit.a(unit). A reader cannot tell from a() that it returns the protocol code. The class comment even has to explain the name and note that the kitchen unit already uses fromValue. I will rename the getter to getValue() and the lookup to fromValue(int) on every enum that carries a value, so all of them follow one convention. This is a pure rename. The returned ints and lookup behaviour stay the same, including unknown weight codes falling back to kg.

Every call site has to move with the enums: the ruler settings map, the scale devices' unit maps and unit parsing, and the activities that step to the next ruler body part with fromValue(getValue() + 1). I also need to update the class comment. Other callers probably exist, so I will search the whole project for the old names. A new test should pin down that getValue and fromValue round-trip each member and that an unknown weight code still maps to kg.